Sign-in and sign-out callbacks still send analytics through the generic EventTracker. Other screens already send through CleverTapTracker. The login error event should reach the same tracker as the rest of the sign-in flow, so the data stays consistent and lands in one place.

LoginCallback2 handles login failures. It builds a properties map in which "error_message" falls back to AppConfig.defaultErrorMessage when the error carries no message. It then sends "login_errors" through EventTracker.getInstance(), hides the progress indicator, and stops polling for every failure except -105. The problem is that this one event goes to a different tracker from the one the sign-in code is moving to. SignInFragment3 and the banner click listener already use CleverTapTracker, and the sibling callbacks are moving over as well.

The fix is to swap the import and the call site to CleverTapTracker.getInstance().sendEvent, keeping the same event name and properties. I am not adding a wrapper or shim because the other callbacks use CleverTapTracker directly. I still need to check that CleverTapTracker.sendEvent accepts a raw HashMap the way EventTracker does. A test should confirm that "login_errors" is still sent with the fallback message when error.getMessage() is null, and that progress and polling behave exactly as before.